Relative URLs lose their case when they are normalized. The whole path comes back lowercased, so case-sensitive resources such as file names or IDs in the path no longer resolve. Relative paths should keep their original case, and matching against the API base should still ignore case.

The normalizer returns data:, http:// and https:// URLs unchanged. For any other URL it lowercases and trims both the web API base (from ApiEndpoints.getInstance().buildUrl("")) and the incoming URL. If the URL already starts with the base it returns it, and otherwise it joins the two through d_2.b, a name whose meaning is unclear. The problem is that the lowercased copy of the URL is what gets returned or joined, so a mixed-case path ends up altered on a server that treats case as significant. The only reason for lowercasing is to compare against the base, so I keep the base lowercased and trimmed, trim the URL without lowercasing it, and apply toLowerCase() only inside the startsWith check.

One consequence: a URL that already carries the base in different case now comes back trimmed, with its original case, and is not rewritten. The scheme checks still run on the raw, untrimmed input, the same as before. Tests should cover a mixed-case relative path that keeps its case after joining, a mixed-case absolute URL under the base that is returned unchanged, and surrounding whitespace that is still trimmed.